Several Android callback overrides in this codebase use meaningless parameter names such as `i`, where the framework names them `flags`, `size` or `which`. That makes the Parcelable and dialog code harder to read and review. The parameters should carry their conventional names, with no change in behavior.

In ShowPickerRequest, writeToParcel takes an int named `i` and passes it straight through to `param.writeToParcel`. The creator's newArray also takes an `i` and allocates a ShowPickerRequest array of that length. In OkClickListener, onClick names the clicked-button argument `i` too. None of these names says what the value is. A reader has to remember the framework signatures to know that the first is parcel write flags, the second an array size and the third the button identifier. I am renaming them to `flags`, `size` and `which`, the names the Android interfaces use.

This is a rename only. Java overrides match on types and not on parameter names, so dispatch and every caller stay the same. The write order of callbackId and then param's fields stays the same, as the comment requires, and `flags` is still forwarded unchanged. I see no behavior for a new test to cover. An existing parcel round-trip test, if there is one, should still pass.